The image picker misbehaves in several ways when it is opened without a prior selection. If the caller passes no "dataList", the counter keeps its placeholder text instead of showing "0/limit", and picking a photo can probably fail. Tapping a selected thumbnail before the album finishes scanning can crash. Back sometimes does nothing. Images that are too large in only one dimension are not scaled down. The picker should start cleanly from an empty selection, survive early taps, close on back, and shrink every oversized image. Other screens open it this way, so these paths must work.

In `onCreate`, `selectedDataList` is taken straight from the "dataList" extra. When that extra is missing, the list is null. `initSelectImage` then skips everything: no thumbnails are drawn and the counter keeps its layout text. Later code that adds the chosen path probably assumes the list exists, so picking from a bare intent can fail. I could add null checks at every use. It is simpler to replace a missing list with an empty `ArrayList` right after reading the extra, so the rest of the activity always sees a real list and shows "0/limit". The null check inside `initSelectImage` becomes harmless, and I'll update its comment to match.

The thumbnail click handler calls `gridImageAdapter.notifyDataSetChanged()`. That adapter belongs to the grid page, and the grid page probably does not exist until the album scan finishes. An early tap would dereference null. Guarding that one call is enough. `removePath` still updates the selection, and the grid presumably reads the current list whenever it is built later.

The album scan exits on `Thread.interrupted()` with a `return`. That skips the `cur.close()` inside the loop's block. I'll switch to `break` and move the close below the block, so the cursor is closed on an interrupt and also when the block is never entered. The folders already collected still stay in the map.

In `onKeyDown`, keys the handler does not consume fall through to `return false`, so the framework's default handling never runs. Calling `super.onKeyDown` should let back close the picker when the activity isn't claiming the key. In the bitmap shrink step, `wRatio > 1 && hRatio > 1` only downsamples images that are too large in both dimensions. It should be `||`, and the larger ratio is still chosen. A test should open the picker with only "select_image_info", pick the first photo, send, and check that the result's "dataList" holds exactly that path. Then it should reopen the picker, dispatch back, and check that the activity finishes.